When My Gallery first opens with no videos, it shows its empty-state error text. If a video is then made and the user comes back to the gallery, that screen still shows the empty message and no list. Returning should show the new video in the grid and hide the error text.

When the gallery loads and finds nothing, MyGalleryActivity shows errorText and hides imageList. The reload path in its listing code makes imagePaths fresh only inside the branch where the app directory exists. The code that sets the adapter never puts the two views back, so a reload that does find videos leaves imageList gone and errorText visible. The fix is to set errorText to GONE and imageList to VISIBLE wherever the adapter is set. I will also create imagePaths before the directory check, so a missing directory still starts from an empty list and not a stale or null one.

The gallery test already launches with no watermark and the download flag set, and asserts the empty state. I'll keep the ActivityController it gets from Launcher.next so I can drive pause and resume. Then I make a video with the existing video helper, call pause().resume(), and idle until imageList has an adapter. The test should pin that imageList is shown and errorText is not.